NovelLoadingView still relies on the old widget resource class and on reading screen orientation from the page's config object. The UI framework and page APIs around it have moved on. The view needs to follow them so it keeps building and behaves as before. The portrait/landscape choice for the default loading background should come from the page's activity helper. Clearing the content layout's background should use the framework's current "no resource" value. The loading screen has to keep looking the same in day, night and forced-day skins.

Today NovelLoadingView chooses between portrait and landscape handling of the screen3_default image by calling pageData.config.getScreenOrientation() and comparing the result to 1. In several branches it also resets the content layout's background by passing QBViewResource.DEFAULT_ID for both ids to setBackgroundIds. Those are a reset made before the night or forced-day check and the fallback for skins that have no specific drawable. The surrounding widget package now exposes WidgetConstants, and sibling novel code is moving to it too: a divider in another class passes WidgetConstants.NONE as its first background id, and new widgets import it. So the QBViewResource reference is stale. The orientation lookup belongs with the activity helper that pageData provides, not with the config.

I'll switch the orientation check to pageData.getActivityHelper().getScreenOrientation(false) and keep the comparison with 1, so orientation 1 still takes the portrait branch. The scaling logic under it stays untouched: the image is scaled by the shorter screen side against the longer one. I need to confirm that getScreenOrientation(false) returns the same encoding the config did, where 1 means portrait. I also need to check what the boolean means, probably whether to force a fresh read. If it does not match, the wrong branch would scale the image.

For the backgrounds, I'll replace both DEFAULT_ID arguments with WidgetConstants.NONE. The intent of those calls is "no background resource on the content layout" so the outer setBackgroundColor or setBackgroundRes shows through. I should check that NONE has the semantics DEFAULT_ID had there. A test should cover three things: portrait versus landscape orientation picking the right branch, the night and forced-day skins leaving the layout without a background, and an unrecognised curSkin falling through to the cleared background.